Trailers of locked titles are supposed to play for everyone, but playback is about to be stopped whenever it starts without the film being unlocked. That would cut off locked-title trailers for non-members too. Trailers should keep playing; the full film stays restricted to members or unlocked titles.

Today unLockVideo() returns true when the movie is not marked unlockPlayback, when filmUnlockState is set, or when VipHelper reports a member. It never asks whether the player is on the trailer. That matters because the activity's new player listener calls closeVideo() on EVENT_VIDEO_STARTED unless unLockVideo() is exactly true. A non-member opening a locked title's trailer would have it closed the moment it starts.

I could special-case trailers in the activity's listener. I'd rather fold isTrailer into unLockVideo() itself so there is one predicate for whether playback is allowed. Other callers of unLockVideo() probably want the same answer, but I still need to check them. I also need to confirm that isTrailer is reset when the user moves from the trailer to the feature. Otherwise the feature would inherit the trailer's permission. A null movie already yields true.

A test should cover a locked title with a non-member who has not unlocked it. The trailer should report true and the feature false. Unlocking or membership should make the feature report true.